The wine list screens handle their JSON item payloads under more than one name. In ItemContentLambda2, the product, record, term and flavor rows cast list elements to `json.JsonObject`. Neighbouring UI code (the item list renderer, the diary content and the list content builder) uses a different unclear type name for the same payloads. So a value passed from one screen to another does not have a single type. Everything in the UI layer should refer to the one Gson `JsonObject`. That way item lists, captured models and builder fields agree, and a cast does not fail when data crosses between components.

Today ItemContentLambda2 has four row variants. Each one reads an element from `this.items` by index and casts it to `json.JsonObject`. Three variants cast the list to ArrayList first, and the term variant goes through List. Other files in the same package cast the same kind of payload to `q7.t_2`, and some of them store it in fields such as `selectedRecord`, `folder` or `detail`. With two nominal types for what is really one JSON object, the casts here can fail when a list built elsewhere reaches these lambdas. Callers also have to know which name each component expects. I want every site to use `com.google.gson.JsonObject`.

In this file the fix is small. I import `com.google.gson.JsonObject` and change the four local casts and declarations for product, record, term and flavor. I leave the rest alone. The ArrayList versus List casts stay as they are, because the comments tie them to the constructors that create each kind. The startGroup keys, the remember ordering and the changed/changedInstance checks are positional composer details, and a type rename must not disturb them. I could use the fully qualified name inline everywhere, but an import matches the other files being updated. Those files need the same retyping: the ItemListRenderer casts, the ContentLambda constructors and captured models, and the DiaryLazyContent and ListContentBuilder fields. In ListContentBuilder, the `folder.T.W > 0` read becomes `folder.size() > 0`. Any other direct reads of internal members probably need the same kind of translation to the public Gson API, and they still need a look.

A test should pin down a few things. Each item-content variant given a list of Gson JsonObjects renders without a ClassCastException. The term variant still accepts a non-ArrayList List, while the ArrayList variants still require an ArrayList. Each click callback receives the same JsonObject instance that the list holds.